Several UI callbacks read their busy or consent-related Boolean state through small helper wrappers such as FlagStates.isSet. These helpers are scattered across the codebase and named inconsistently. The flag checks should read the state's Boolean value directly, with no change in behaviour. Guards like "run only when not busy" must keep working exactly as before.

In the bookmark action case, the guard runs only when consentState.isGranted() is true and FlagStates.isSet(mutableState2) is false. It then sets mutableState2 to TRUE before launching ActionCoroutine2, so a second call cannot start a second action. The wrapper hides a plain read of a MutableState holding a Boolean. Related code uses different helpers for the same thing, such as StateReaders.isSet, StateFlags.readFlagValue, StateChecks.isSet and StateHelper.isEnabled. I replace the call with an unboxing read of mutableState2.getValue() as a Boolean. I'm not adding yet another shared helper, since the point is to drop the layer entirely. The cast assumes the state always holds a non-null Boolean. A null value would throw where the helper might have returned false, so I probably need to check how mutableState2 is initialised.

The same rewrite applies at the other call sites, and any helper class left unused can then go. A test should pin down two things. With consent granted and busy false, exactly one launch happens and busy ends up true. A repeated call while busy, or any call without consent, launches nothing.